The link-building helpers in the forum block take two booleans named only `flag1` and `flag2`. Nothing tells a reader which one means "render an image resource" and which means "make it clickable". The helpers exist in two places, one for forum navigation and one for topic/theme navigation. Worse, the outer and inner helper pass these booleans in a different order. Reading or changing them means tracing every branch by hand, and it is easy to swap them by mistake.

The parameters should have names that say what each one controls, with the generated HTML left exactly as it is today.

Each pair of helpers works the same way. `getLink` builds the markup, and its last two booleans decide two things. If `flag2` is true, it emits an element that calls `go_forum` or `go_theme`. Otherwise it emits an image with an empty `onClick`. Inside each branch, `flag1` being true means the output is an `<img>` whose `src` is `linkName`. So in `getLink`, `flag1` means the link name is an image resource and `flag2` means the element is clickable.

`findLink` uses its own pair the other way round. When its `flag2` is true, it calls `getLink` with `true` as the first boolean, which is the resource flag. Its `flag1` then decides whether the second argument is `true` or `false`, which is the clickable flag. So in `findLink`, `flag1` is "clickable" and `flag2` is "resource". That crossing is the real source of confusion. The same word `flag1` means opposite things one method apart.

I'll name them by meaning. In `findLink` the parameters become `isClickable, isResource`. In `getLink` they become `isResource, isClickable`. I considered reordering `getLink`'s parameters so both methods take the booleans in the same order. That is tempting, but it means rewriting every `getLink` call, including the branches of `findLink` I'm not otherwise touching and any other callers in the class. One literal swapped by mistake would silently change the markup. A pure rename keeps every call site and every literal as it is. The names alone then show the ordering difference, which is the protection I want. A reorder can come later as a separate step if anyone still wants it.

The rename has to be applied to both copies. One sits near the forum-level rendering using `go_forum`. The other sits further down using `go_theme`, and its markup includes `topicId`. Their bodies are nearly identical, so I must check each `if` against the branch it guards, not copy text between them. Since these are private methods, the names should not leak out of the class. I still need to look over the branches of `findLink` that I'm not changing. They probably pass `false` as the first boolean, and they need to read correctly under the new names.

The login block has the same habit. Its `getLoginBlock(boolean flag1, boolean flag2)` swaps in the authorization-error text when the first is true and the user-blocked text when the second is true. I'll rename those to `authorizationFailed` and `userBlocked` alongside this, with the body unchanged apart from the names.

Behaviour must not move at all. A test should call both link paths with all four combinations of the two booleans. It should assert that the produced HTML matches what the current code gives. That covers the `go_forum` or `go_theme` handler with `start`, the empty-`onClick` image, and whatever the non-resource branches emit. For the login block, a test should confirm that each failure flag still injects the matching message at `ERROR_AUTHORIZATION_TAG`.